Today identity verification only works for a user whose card details are already on file. A new user who registers and photographs their ID card cannot finish: the name, number and validity period should be filled in from the photos, but the uploaded pictures are probably not linked to that user's certificate. Also, on returning from the camera or gallery, the ID screen may reload the stored pictures over the ones just taken. A new user should be able to go from registration through the card photos, address and face check to "实名认证成功". A photo with no readable card should say the name is missing.

The current test for the ID step cheats in two ways. It seeds `userCerts` with a certificate that already holds the name, sex, birthday, address and number, and leaves only the two pictures empty. It also hands the camera result to `IdAuthActivity` with `receiveResult` while the activity stays resumed. So it never checks that the card fields come from the photos. It never drives the stop, restart and resume that Android puts the screen through when the camera page or the gallery opens. The front frame is a plain blue image, which fits that: nothing is expected to be read from it.

What I need to pin down is the real path for a user with no certificate. The upload in `ApiUpload` sends the file and the type but no `sessionCode`. So the server probably cannot tell whose certificate the picture belongs to, or return the recognised fields for that user. I'll add the session code to the multipart form, read from `SharedPreferencesUtil` as the rest of the app does. I also suspect the screen reloads the stored certificate when it resumes. If so, an old `certPicFront`/`certPicBack` would replace the photo just taken. That is why the lifecycle has to be simulated, not skipped.

For the frames, the stub server probably reads a QR code carrying JSON, so the front holds name, sex, birth, address and number, and the back holds the issue and expiration dates. The name and address are Chinese. The `qrFrame` helper in the test base currently encodes without a charset hint, so I'll pass UTF-8 to the encoder or the decoded fields risk coming back garbled. Mocking the recognition inside the app would be simpler, but it would skip the upload-and-recognise round trip, which is exactly what breaks for new users.

The shared `photos` helper drives the ID screen through an `ActivityController`. The steps are: tap the front, choose photograph, pause and stop the ID screen, shoot on `TakeCertFrontActivity`, restart, deliver the result, then resume. The back goes through the gallery with the same stop/restart/resume around it. Before going on, the helper waits for the server to hold a front picture URL from this test, and for `tv_period` to read "2016.01.01 - 2036.01.01". The address step's three-level area picking moves into a static `pickArea` so the address test and the full flow can both use it.

The tests I want are these. First, the whole new-user flow: register with a captcha, go to verification, take both photos, submit, pick the area and enter a detail address, then grant the camera and run the face step. It should end on the "实名认证成功" toast with `certStatus` 2 on the server. Second, a front picture with no card on it, the blue frame again: submitting must show "姓名不能为空，请重新拍照上传". Third, a user whose certificate already holds `old-front.jpg` and `old-back.jpg`: after new photos, the card passed to `PersonAddressActivity` must point at pictures whose bytes match the newly taken front and the picked back. That pins down that stored pictures give way.

The old upload test goes away, though these do not repeat its check of the "请上传身份证正面照" toast. The `noCamera` cleanup of `rent.camera.frame` stays. In the helper I set the frame property only once the camera page is open, right before shooting. The address test keeps its own checks, including the "请输入详细地址" toast, and now calls `pickArea`.